In the irregular verbs exercise, pressing the verify button before grading locks all six answer fields, even though no answers are revealed. The user is then stuck and can no longer type. The fields should be disabled only when verify actually reveals answers, meaning after scoring or once the timer shows "Time Over".

Right now `verify` in IrrVerbExe_1_1 guards the reveal logic with a check that `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". The closing brace of that block comes before the six `setEnabled(false)` calls on `past1`–`past3` and `pp1`–`pp3`, so those calls run on every press. An early tap therefore freezes the inputs with nothing revealed and nothing graded. The comment saying the fields are disabled "either way" describes exactly this behaviour.

I'll move the closing brace so the disabling sits inside the condition, and update the comment to say the fields are then disabled. The sibling exercise screens get the same fix so that verify behaves the same everywhere. The "was"/"were" handling for the first verb stays as it is. A test should check two things: pressing verify before grading leaves all six fields enabled with their text unchanged, and pressing it after grading or timeout both reveals the answers and disables the fields.